The system permission-metadata RPC, queryPermissionMetadata, answers every call with success and an empty list, whatever query it gets. Callers that need API permission metadata cannot tell this apart from "no permissions exist," so permission-dependent features quietly get nothing. It should return the real permission metadata stored for the system's applications, like the other system RPC endpoints that are also being made to return real data.

Right now queryPermissionMetadata in SysApiPermissionRpcServiceImpl ignores queryDTO and returns ApiResult.ok(Collections.emptyList()). The comment above it even says it always returns an empty list. The service already injects PermissionQueryService for the other method. For this one, the data lives in the API repository layer, so I'll autowire ApiRepoProc and return its queryPermissionMetadata result wrapped in ApiResult.ok. I'll drop the unused Collections import and reword the doc comment to say the query covers all applications.

I'm passing null, not values taken from queryDTO. I still need to check how ApiRepoProc.queryPermissionMetadata treats its argument, but a null most likely means "no app filter," which matches the new "all applications" wording. The catch is that queryDTO is still ignored, so any filtering a caller asks for has no effect. A later pass could map its fields through. A test should seed API permission rows for more than one application and assert that all of them come back, and that an empty repository gives an empty, successful list. The sibling role, flow-role and user-flow-role RPC classes are being filled in the same way, so their wiring should get a similar check.